The content-provider operation classes carry numbered names, such as ContentProviderDataManager$49 for the one returning a list of HeartRateDataNew, which say nothing about what they do. I want each one to have a descriptive name, so that anyone reading or searching the data layer can find the operation they need.

This class extends BaseContentProviderManager.ContentProviderManagerOperation typed to List<HeartRateDataNew>. It keeps a final dataManager field, and its constructor calls manager.super() and then assigns that field. The numeric suffix is unclear and gives no hint of the purpose. Judging by its result type and its peers, it probably loads every heart-rate row, the same way the GPS, speed and altitude siblings load all of theirs. So I'm naming it LoadAllHeartRateOperation, following the Load…Operation pattern used across the set. I'm giving it a proper name rather than adding a comment because a comment would leave the meaningless identifier at every call site.

Some siblings also need their constructors reordered so that the enclosing super() call runs before any field assignment. This class already makes that call first, so only the class name and constructor name change. Whatever constructs it, most likely in ContentProviderDataManager, still needs a look and an update to the new name. Behaviour should stay identical. A test should check that the code compiles and that the operation still returns the same heart-rate list as before.